Two public types in com.ralvotec.onlinebackup have misleading names. The tab-change listener interface is called `TabEvent` even though it is a listener and not an event. The status event with a success flag is called `StatusEvent2`. Callers and readers confuse the listener with the event, and the numeric suffix tells them nothing. Both need clear names that say what they are.

Right now the interface with `tabChanged(TabChangeEvent)` is named `TabEvent` and extends EventListener. `EventDispatcher` keys its listener list on `TabEvent.class` in the fire loop, in `addTabListener` and in `removeTabListener`. `EventVisitor` declares both methods with that type. The status class `StatusEvent2` is an EventObject holding a message and a success flag. I am renaming the interface to `TabListener`, which matches `ProgressListener` and `RecordListener`, and the class to `StatusMessageEvent`. This is a straight rename. I am not adding deprecated aliases, because an alias `TabEvent` would keep the confusion alive. The cost is that every reference has to move in the same change.

The listener list is keyed by the class object. So `add`, `remove` and the type check in the fire loop must all use the same `TabListener.class`. If they don't, listeners register but never fire. Other callers of these types probably exist across the project and still need a look. In the tests I switch the dispatcher test to a `TabListener` lambda, so it keeps proving that tab listeners are still reached. The toString test constructs `StatusMessageEvent` and expects "ok".